The render device's members have names that do not say what they do, and callers disagree on them. One flag on the device is called `directShorts` in the terrain code and `useLegacyFormat` in the model code, though it is the same switch. The method called `setAlphaTest` takes a boolean state, while `setCullMode` is the one that takes the integer argument, which makes the two hard to tell apart. The scale shift, the shared index buffer and the blend call are named loosely too. I want these members named for what they do and used the same way everywhere, with rendering behaviour unchanged.

The terrain renderer reaches into the device in a few places. Its constructor uses `shiftLevel` to size `alphaBuffer` and to compute `tileShift`. `drawTerrainMasked` sets up state through `setDepthMask`, `setAlphaTest(false, …)`, `setCullMode(-2, …)`, `setTextureUnit` and `setBlendMode`. It then rewinds the shared `vertexBuffer` and checks `directShorts` to decide how to write each tile's unsigned 16-bit indices. The model buffer code makes the same choice between `addShort` and `putShort`, but reads the flag as `useLegacyFormat`. With two names for one switch, and state setters whose names do not fit their arguments, it is hard to read this setup code or to check it against the GL state it drives.

I am renaming the device members and updating every caller together, rather than adding aliases. Aliases would leave two names in use for the same thing, which is the confusion I am trying to remove. The flag becomes `useVertexBuffers` everywhere. The shift becomes `scaleShift`, the buffer becomes `byteBuffer`, and the blend call becomes `setBlending`. The state setters need the most care. The boolean-state method is renamed `setCullFace`, and the integer-argument method takes the name `setAlphaTest`. Because a method name moves from one method to the other, I have to rename the declarations first and then fix each call by its argument shape. A blind text replace of `setAlphaTest` would quietly send the first call to the wrong method.

The other callers of these members need the same update in the same pass. That includes the model buffer and the new shadow-tile class that rewinds `byteBuffer` and branches on `useVertexBuffers`. Whether any further callers exist still needs a project-wide search. A test should check that a masked terrain draw produces the same GL state calls in the same order, the same index count and the same index bytes, with the flag both true and false, and the same `stride`, `maxX` and `tileShift` for a given landscape and scale shift.